The default User-Agent is written in two places: the network interceptor that sends it, and the settings screen that displays it. If they drift apart, users see one default and the app sends another. Both should use a single default, so that what the screen shows is always what requests send.

Right now `ApiHostInterceptor` has its own `DEFAULT_USER_AGENT`, a hardcoded Chrome 126 desktop string. It falls back to that whenever no stored value is resolved. The settings side keeps its own default for the same preference, so nothing ties the two together. I'll make the interceptor's constant an alias of `AppPreferenceStore.DEFAULT_USER_AGENT`. That way existing references to `ApiHostInterceptor.DEFAULT_USER_AGENT` still compile. This only stays a `const val` if the store's value is itself a compile-time constant, so I need to keep it that way. I'm also moving other preference keys behind the store. For example, `HomeFeedRepository` should take its feed API key from `AppPreferenceStore.KEY_FEED_API_TYPE` instead of building the key string itself.

The edge cases are an unset value and a blank value. Both should mean "use the default" in the settings row and in the header that gets sent. I still need to check how the interceptor's lookup treats whitespace before the `?:` fallback. A Robolectric test should cover three cases. First, with nothing set, both the header and the settings flow show the default. Second, with a saved custom string, both show that string. Third, after saving a blank value, both go back to the default.